The TTS init listener still decides whether to announce a caller through an unclearly named membership check on callStateMonitor. It also checks READ_CONTACTS through an opaque helper. The rest of the call path now uses readable, standard APIs, and this listener should match so its announcement decisions are clear and consistent.

When the TextToSpeech engine finishes init, the listener resolves callerName from callerNumber. It sets eService.announcing according to whether callStateMonitor.contains(callerName) is true. Later, a READ_CONTACTS check guards the contacts lookup: only a result of 0 enables it, and otherwise mode 2 stays silent. The receiver is moving from the old number-list database to PhoneNumberChecker, and other code is moving to AppCompat/ContextCompat. Keeping these opaque calls here leaves two ways to decide the same thing. I will ask eService.phoneNumberChecker.isAnnouncerNumber(callerName) instead, and use ContextCompat.checkSelfPermission for READ_CONTACTS.

The permission comparison against 0, which is PERMISSION_GRANTED, stays the same. So does the fallback where a failed or empty contact query counts as "not a contact". The service still needs a phoneNumberChecker field that is set up before this callback runs; I need to check that. A test should pin that a listed name turns announcing on, an unlisted name turns it off, and denied READ_CONTACTS keeps mode 2 silent.